Two faults on the home screen's lists need fixing and covering with tests. First, the 历年真题 (past papers) list breaks when a paper comes back with no start date. That paper should still show its date line and its days-left count. Second, in 专项练习 (special practice) the user can choose the last practice type and then pull down to refresh. If the refreshed list has one type fewer, the old choice lingers. After such a refresh nothing should stay chosen, and submitting should ask the user to pick a type ("请选择专项练习类型").

In the past-papers adapter, the days-left text comes from Apputils.setTextLeftDay. It receives `bean.begdate.split(" ")[0]` and `bean.enddate.split(" ")[0]`, so a paper whose begdate is null throws on binding. I plan to guard each bound in the adapter and pass null when the date is missing, which setTextLeftDay should read as no date. That is a smaller step than making the server model never carry nulls, and it keeps the "date part only, dashes kept" contract. The end date gets the same guard so either bound may be absent. The test sets paper "10"'s begdate to null in the store under its lock. It then expects the third row to read "起止日期：" plus the date 90 days out, with a days-left of "91". It also checks that the first row's text and its tap into the exam are unchanged.

The special-practice problem is probably that the activity remembers the chosen type by position or by a flag that a reload does not clear. When a pull-down brings back fewer types, a choice on the old last row points past the end or at the wrong type. The fix probably belongs in the activity's refresh path, which should drop the selection whenever the list is reloaded. Trying to remap the old choice onto the new list makes less sense, because the chosen type may no longer exist. Clearing matches the expected outcome: submit then shows "请选择专项练习类型".

To drive the refresh in a test, I need the SwipeRefreshLayout's OnRefreshListener to run as it does at the end of a real pull. Calling setRefreshing(true) programmatically does not invoke the listener, and Robolectric gives no easy way to fake a drag gesture. So a small helper reads the layout's private mListener field by reflection and calls onRefresh(). That means the test method now declares ReflectiveOperationException. Between the existing empty-paper toast and the pull, the store presumably needs to hand back one fewer type, likely through the same store edits the other files use. I need to check that.

The test should pin down several things. After tapping the sixth (last) row's select and pulling, the list shows exactly 5 rows. A submit then gives the "choose a type" toast, not an exam start or a crash. The earlier assertions about starting a practice of the chosen type must keep passing.